The proxied reachability check in CheckHostLogic does not authenticate to SOCKS proxies that need a username and password. It reports those servers as failing even when they are reachable. The check should use the server's credentials so its result reflects real reachability.

Before building the proxied client, the check reads the port, ip, username and password from proxyModel and passes them to ProxyInfo.describe. The client then sends every connection through the SOCKS proxy, with ProxyInterceptor in place of CheckHostInterceptor. The name describe suggests a call that only formats or reports the proxy details. If so, nothing makes the credentials available to the SOCKS handshake, and an authenticated proxy rejects the connection, which ends up as a CheckFailure. That is probably the cause, and I still need to confirm what describe actually does.

OkHttp's proxyAuthenticator handles HTTP proxy challenges, not SOCKS. Java's SOCKS auth probably goes through process-wide credentials instead. So I am adding a top-level applySocksCredentials with the same arguments and calling it at the same point, before the client is created. The ProxyInfo import goes away here, but other callers of ProxyInfo still need checking. Edge cases are a null or empty username or password, credentials left over from a previous server, and two checks running at once against different proxies. Tests should show that an authenticating proxy now gives Success and that wrong credentials still give CheckFailure.